The loader dialogs set their window background with a bare 0. That literal means fully transparent, but readers cannot tell, and it looks like a placeholder or a mistake. The same call sites across the app should say what colour they mean, and the loaders should look exactly as they do today.

In ForgotPasswordFragment, both the resend-OTP loader and verifyOtp show a ProgressDialog and swap in custom_loader. They then call AppUtils.findDialogView with 0 as the first argument, and that argument is probably the window background colour. As an ARGB int, 0 is fully transparent black, so the behaviour is right, but the intent is hidden. Other screens pass the same 0 to findViewInDialog and setWindowBackground, so this is a pattern across the codebase and not a one-off. I'll replace the literal with Color.TRANSPARENT, which is the same int value, so nothing changes at runtime.

I'm not adding a project-level constant, because Color.TRANSPARENT is the standard Android name. In this file that means I need to check that android.graphics.Color is imported, since the other files need that import too. I'm not changing findDialogView itself. No new test is needed beyond confirming the build still compiles and the loader still shows with a transparent window.